The book page has no single way to load a book. The view model already holds the book, the user's loan and reservation, and the can-loan answer, but nothing fills them in. The page therefore can't show a spinner, the cover, or the one action that fits (read, borrow, reserve or wish). The page needs one call, given an ISBN and optionally the user's list entry, that loads all of this. A paper book from the user's list has to be looked up in its own way. The page also needs to remember which organization it borrows through.

Today the view model has the pieces but no caller that ties them together. `bookSubject`, `currentBook`, `loanState`, `reservationState`, `canLoanSubject` and `isLoadingState` exist, and so do helpers such as `subscribeSingle`, `errorAction` and `observeReservation`. Nothing fetches the book by ISBN, and nothing starts the loan, reservation and can-loan work when the page opens. The new Compose route for the book page reads those states directly. Some of them are private: `reservationState`, `isLoadingState` and `coverUtil`, which the route needs to build the cover URL. So these become `internal`, like `loanState` and `bookRepository`-facing state already are.

I'll add one entry point that takes the ISBN and a nullable `MyListBook`. It sets the loading flag first. If the list entry is of type `BookType.EvmeRia`, it hands off to `EvmeRiaLookupCoroutine` and returns, because that kind of book isn't found through `findByIsbn`. Otherwise four things start side by side. First, `bookRepository.findByIsbn`: on success it stores `currentBook`, pushes to `bookSubject` and clears the loading flag; on error it clears the flag and calls `errorAction`. Second, `loanRepository.observeLoan`, which writes `loanState`. Third, `observeReservation`. Fourth, `CanLoanCheckCoroutine`. When the loan result carries a loan, I launch `LoanProcessCoroutine` so an existing loan goes to download handling, matching what `BookStateCallback` does for kind 5. Keeping this in the view model rather than in the route keeps the route a pure reader of state. It also lets the fragment trigger loading once instead of on every recomposition.

Edge cases need care. Only the book request touches the loading flag. A failing loan lookup calls `errorAction` but leaves the spinner to the book result. That is right, because the route shows the spinner only while `book` is null and the loading flag is set. In the EvmeRia branch I set the flag and return. Whether `EvmeRiaLookupCoroutine` clears it and publishes the book still needs a look, or the page could spin forever. A null loan value starts no download work. A null `myListBook` simply takes the normal path.

Two small alignment fixes come with this. The connectivity stream is read from `connectedSubject`, not `connectivitySubject`. That matches how `LibraryViewModel` already reads `connectionStateRepository.connectedSubject` and how `AboutSeriesViewModel` is being moved. `organizationsObservable` should come from `observeOrganizations()`, the same source as `organizationsFlowable`, rather than the `organizations` property. I also add `selectedOrganization` as a `MutableStateFlow(0)`, meaning an index into the organizations list. The route is called with that index and the page can change it. Starting at 0 means the first organization until the user picks another.

Other code has to follow. The fragment has to call the new loader with its arguments and pass `selectedOrganization`'s value into the route. The route file needs imports for the model types. Any other `connectivitySubject` users of `ConnectivityMonitor` probably need the same rename. I also need to check that `CanLoanCheckCoroutine`, `LoanProcessCoroutine` and `EvmeRiaLookupCoroutine` take the constructor arguments in the order I'm passing them.

Tests should check the following. A normal ISBN sets loading to true and then false once the book arrives, and `bookSubject` emits the same book as `currentBook`. A book error clears loading and reaches `errorAction`. An EvmeRia list entry never calls `findByIsbn` or `observeLoan`. A loan result with a loan starts the download handling, and an empty one doesn't. `selectedOrganization` starts at 0.